The downpours detail fragment names its lifecycle callbacks and Fragment accessors with short, unclear identifiers such as J2, M2, P2, T2, W2, X2, N1, R1, Q3, S3 and A0. These do not line up with the names the AndroidX Fragment, SavedStateRegistry and data-binding APIs actually expose, so the class is hard to read and probably does not hook into the fragment lifecycle at all. It should use the standard lifecycle and accessor names so that attach, create, view creation, teardown, argument passing and saved-state restore behave as the framework intends, consistently with the sibling disaster detail fragments.

Right now the fragment declares overrides named M2, P2, T2, J2, W2 and X2. It also reaches the host through N1(), Q3() and S3(), reads and writes arguments through R1() and Y3(), talks to a saved-state object through A0().b, A0().h and A0().j, and inflates its layout through f_2.h. From the bodies I can tell what each one means. M2 takes a Context and builds the AutoRefreshManager and DownpoursPresenter, so it is the attach step. P2 restores presenter state and reads the bundle, so it is creation. T2 inflates and returns a View. W2 unbinds and unregisters. X2 releases the loader. J2 sets the repository and calls reload. Against the real androidx Fragment none of these names is a lifecycle method, so the framework probably never calls this code. Even if it did, no one can follow it.

The fix is to give each method the standard name its body already implies: onAttach, onCreate, onCreateView, onActivityCreated, onDestroyView and onDetach. The accessors map the same way. N1() becomes getActivity(), Q3() becomes requireActivity(), S3() becomes requireContext(), R1() becomes getArguments() and Y3() becomes setArguments(). The A0() calls become getSavedStateRegistry() with consumeRestoredStateForKey, registerSavedStateProvider and unregisterSavedStateProvider, and f_2.h becomes DataBindingUtil.inflate.

I am choosing a direct rename over restructuring, for example moving repository setup out of onActivityCreated or switching to a ViewModel. A rename keeps the ordering the comments rely on. The loader must exist from onAttach before onActivityCreated sets the repository and reloads. Refresh timing must be consumed in onCreate under the manager's class name before the view registers a provider under that same key. The layout id stays the numeric literal it is today.

The nullable and non-null accessors need care. In requestRefresh and showNetworkError I use getActivity(), not requireActivity(). These can run from a swipe or a network callback when the fragment is detaching, and an instanceof check against null simply falls through: requestRefresh calls showContent, and showNetworkError does nothing. By onActivityCreated an activity is guaranteed, so requireActivity() fits there. requireContext() fits in onCreateView for the adapter. getArguments() keeps its null checks in onCreate and setDetailData. setDetailData still writes the new model into the arguments bundle so a recreated fragment sees the latest data. The saved-state pairing also matters. When a fragment returns from the back stack its view is destroyed and rebuilt, so registerSavedStateProvider runs again, and I believe the registry rejects a key that is already registered. That makes the unregister in onDestroyView essential rather than cosmetic.

The sibling fragments need the same treatment: CautionDetailFragment, LandSlideDetailFragment, LandslideFragment and others. Those use the same short names, and LandslideFragment's e2() maps to getParentFragment(). Some of those files also pick up interface and view-model renames such as getCurrentPosition and DisasterLandslideDetailViewModel. Those renames are not part of this fragment, but the project only builds once everything is consistent, so I need to check that each related file compiles against the renamed interfaces.

A test should pin down the lifecycle wiring. With FragmentScenario, launching from newInstance should show the detail data's default title in the adapter, and reload should run once the repository is set. Recreating the fragment should restore the AutoRefreshManager state under its class-name key. Moving to CREATED and back to RESUMED should rebuild the view without a duplicate-registration failure. Calling setDetailData and then recreating should keep the new model. Detaching should release the loader.